The exit-dialog click listener is hard to read. Its button-index parameter has a meaningless name, `integer`, and a leftover null check on a local runs just before the analytics call. Make it read like the other dialog listeners, which use `which`, without changing what a click does.

Today `invoke` takes the dialog and a button index named `integer`. It checks the dialog for null, maps the boost type to an `AppFunction` through a switch, and then runs `Intrinsics.checkNotNullParameter(function, "appFunction")` on that local. Only after that does it log "page_functioningexit" with a new `FunctionExitLogBlock(function)` and start the ad in the activity's lifecycle scope. The check is worded as a parameter check, and its label "appFunction" does not match anything in this method. It probably restates a contract that belongs to the `FunctionExitLogBlock` constructor.

I am renaming the parameter to `which`, the Android name for the clicked button. That matches `CancelDialogListener`, the other exit listeners and `ConfirmDialog`, which passes `DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE` in that position. I am dropping the stray check and keeping the dialog null check. One edge case needs care before I remove it. I still need to confirm that every branch of the switch, including any default, assigns a non-null function. Otherwise the check was the only thing stopping a null from reaching the log block. A test should cover each boost type and pin down the function that is logged and that the ad is launched.